Service distances of 100 km or more show a dangling decimal point, such as "123.km", in the map service list and in both detail panels. They should read "123km", while shorter distances such as "12.3km" and "2.5km" keep their current look.

For distances of at least 10 km the code divides the metre value by 1000, turns the float into a string with String.valueOf and keeps the first four characters. That works for two-digit kilometres ("12.345" becomes "12.3"). With three integer digits, though, the fourth character is the point, so 123456 m becomes "123." and the label reads "123.km". The under-10 km branch keeps three characters and is not affected. The same expression appears in MapServiceRecyclerAdapter, in the detail layout of HereMapServiceFragment and in the detail view of HereFragmentMain, so all three need the same fix.

I strip a single trailing dot from the four-character cut rather than switch to String.format. Formatting would round instead of truncate and would change the existing "12.3km" output. A four-digit value like "1000.0" becomes "1000", which already has no dot and passes through unchanged. A test should pin 123456 m to "123km" and confirm that 12345 m still shows "12.3km".